The drawer's org profile row does not line up with the rest of the reworked drawer code. It handles taps with its own inline selection call, and it calls the manager tag with a parameter name the tag no longer takes. Bring the row in line so the drawer builds and every row handles taps the same way. Tapping an org must still select it, even when it is already the active group.

Today OrgProfileItemContent puts its tap handler inline, a clickable lambda that calls homeViewModel.selectOrg(item). It does this even when the org is already the active group. Elsewhere in the drawer, the account row is moving to a shared action, XPhoneDrawerChangeAccountAction(homeViewModel, item), handed to clickable(onClick = ...). I'll do the same here with XPhoneDrawerGroupSelectAction, passing activeAccount, homeViewModel and item. activeAccount is the same object this row already reads as activeAccount.value for the manager check. I'm not writing a new inline lambda, because that would keep this row as the one odd case. What the group action does with the active account still needs a look. It must keep the current behaviour of re-sending selection for the org that is already active, and I'm keeping the comment that says so.

XPhoneTag now takes label instead of text, so the manager tag call has to change to match. The condition does not change: the tag shows when activeAccount.value?.email equals item.ownerId.email, which includes the case where both are null. A test should check two things. Tapping an org, including the active one, should trigger group selection. The manager tag should appear only when the emails match.